The injected UrlOpener field in BuiltInActionListener is named attributionReceiver, and in ShareLinkChannel it is named receiver. Neither name says what the field does, which is open URLs. Both fields, and the comments that mention them, should be named after their role so readers aren't misled.

BuiltInActionListener has an injected UrlOpener held in a field called attributionReceiver. Its constructor calls Injector.inject(this), and a comment explains that this fills the field. The action handler calls openUrl on that field inside a try block, and an InviteException is logged there and not passed up. The name suggests the field receives attribution data, but all the class does with it is open a URL. ShareLinkChannel has the same mismatch: its field is called receiver and its class comment says the link goes to an "injected receiver".

I'm renaming both fields to urlOpener, to match the type and the only call made on it. I'm also updating the constructor comments and the ShareLinkChannel doc comment so they don't refer to the old names. The field type, the @Inject annotation and the injection call stay as they are. Injection probably matches on the field's type rather than its name, but I still need to check how Injector resolves fields, and whether any test or other code sets these package-private fields by name. Behaviour should not change. The existing tests for opening a URL and for handling InviteException should still pass once the field is renamed.